The home screen shows only a header with a settings button. It has no tabs, so users cannot move between Quick picks, Discover, Songs, Playlists, Artists, Albums and Local. The screen should show that row of tabs and remember the chosen tab across app starts.

Today Home draws a Header with the app name and a settings button, and nothing else. The UI has no tab row, and nothing stores which tab was picked. The preference delegate has helpers for floats and enums but none for a plain int, so a tab index has nowhere natural to live. I want seven tabs, at indices 0 through 6, and the chosen index kept in SharedPreferences under "selectedTab". The reason for SharedPreferences rather than a remembered Compose state is that a Compose state is lost on restart. I'll add an integer delegate and a small AppPreferences holder that reads through it.

The tab contents aren't ready yet, so each tab renders empty for now. That is acceptable as long as switching works. In the test I'll check that "Quick picks" appears on the home screen. Then I'll click "Local" and check that index 6 reaches both the raw preference and the getter.